In GoldGuidePopup, both render and the click-trace path pick their branch by comparing the popup type against the bare literals 1 and 2. Nothing in the code says which literal is the sign-in guide and which is the regret guide, so readers and callers have to guess. I'd like these two kinds to have meaningful names wherever the type is checked, and the behaviour for every type value should stay exactly as it is.

Today render stores the type. It then branches on type != 1, which skips the sign path, and on type == 2, which swaps topIm to the regret drawable. Any other value is stored but changes no view and sends no exposure trace. The click handler reads the stored type the same way: it logs 1 for type 1, logs 2 for type 2, and logs nothing for any other value. The literals are the only link between callers and these branches, which makes the code hard to read and easy to get wrong. I'll compare against named SIGN_TYPE and REGRET_TYPE constants instead. Their values must stay 1 and 2, because callers and the stored type depend on them. I'll also update the render doc comment so it refers to the names.

The trace calls themselves still pass 2L as a literal. That value is a trace code, not the popup type, so I'm leaving it alone. The comment above the click trace still talks about type 1 and type 2, which stays accurate as long as the values don't change. Other files probably pass 1 or 2 as literals, and they should be checked so they use the constants. A test should confirm that render with each constant produces the same view state and trace as before, and that an unknown type still changes nothing.